The collaborator classes that this seller-info screen hands itself to, such as the state collector and the click listeners, probably need the screen's view model. Right now it lives behind a delegated property, so outside code, including Java callers, can only reach it through a generated getter. Every activity in this group should expose its view model the same plain, public way, and all callers should keep using the one lazily created instance.

Today `viewModel` is declared with `by viewModels()`. Kotlin stores the `Lazy` in a hidden delegate field and exposes only a `getViewModel()` accessor. `initViews` collects `stateFlow` into `StateCollector(this, 7)`, wires click listeners by index, and calls `refresh()`, and `onResume` refreshes again. I want the `Lazy` itself to be a public field under a stable name, so helpers that receive the activity can read it directly. Making the `Lazy` the field and marking it `@JvmField` does that with no accessor in between. The other option, keeping the delegate and its already public getter, still leaves Java-facing code going through a method. It also leaves this activity out of step with the sibling activities that I am changing the same way.

The cost is that every use inside the class has to go through `.value`: the flow collection, `refresh()` in `initViews`, and `refresh()` in `onResume`. The instance is still created on first `.value` access, so it is still created lazily, and a helper should not touch it before the activity can supply a ViewModelStore. A test should check that a collaborator reading the field gets the same instance the activity uses, and that both refreshes still fire.